In the push history screen, deleting a message while a search filter is active removes the wrong message: the position of the row on screen is used to pick from the full, unfiltered list. Deleting should always remove exactly the message in the row the user acted on. The date shown on each row should also use the app's other date formatter.

Right now removeItem(pos) takes the item from items, deletes it from the database, removes it from items, and calls notifyItemRemoved(pos). But bindItem draws rows from filteredItems, so pos is a position in the shown list. With no filter the two lists line up. With a filter they differ, so the wrong message gets deleted and the shown list does not change to match. The doc comment even says this only works while no filter is active.

I want to treat pos as the index into filteredItems. I take the item from there, delete it from the database, and remove it from filteredItems by index. I remove it from items by object rather than by index, because its index in the full list is probably different. That relies on both lists holding the same instances, which I believe the filter does, but I will check. notifyItemRemoved(pos) then refers to the right row. While I am here I also switch the row date to DateFormatter3 in bindItem.

A test should apply a filter, delete a row that is not first, and check that the deleted message is the one shown in that row. It should also check that the message is gone from both lists and that the other messages stay.